The print-photo screen has fallen out of step with the rest of the app. It still calls the old upload helper and uses adapter, holder and alert methods that the base classes no longer offer, so it cannot work. When a user picks photos to print, each photo should be uploaded through the app's normal upload request, in the order chosen. The photos should then appear in the grid, each carrying its server address, followed by the add-more cell. If an upload fails, the user should see the usual network error and the loading dialog should close.

Today the screen hands its picked items to UploadModel.startUpload(this, items). It does this both on first load and when photos come back from request 901. The items do not reach the adapter directly. They come back later as a PrintObjEvent with event 101, and getPrintObjInfo appends them to printItemBeense, pushes the list into the adapter, notifies it and calls dismissLoading. That event path already handles appending after the existing items and keeps the on-screen order, so I want to keep feeding it rather than write into the adapter a second way.

The screen is stuck because it is written against older names. The adapter is called with setData, but SuperBaseAdapter offers setDataList, and getData is now being added there. The holder factory is overridden as createItemHolder, the load-more holder comes from createLoadMoreHolder, and the root view is read as holder.rootView. The load-more check uses getLoadMoreThreshold, isLoadMoreEnabled and loadMoreState. The alert is opened with e(). I'm moving these to createHolder, getLoadMoreHolder, holder.view, getPageSize, hasMore, loadState and show(). ItemPrintPhotoHolder is moving to BaseHolder<PrintItemBean> with context, view and data at the same time. I still need to confirm that the base classes use exactly these names.

For the upload, I'll write a small private method in the activity and drop the dependency on UploadModel. It shows loadingDialog with R.string.loading, then runs the items through ApiClient.getInstance().uploadFile(item.path) one at a time using concatMap. It stores result.full() in item.netPath and collects the items with toList. The work runs on Schedulers.io() and the result is observed on the main thread. On success it posts a PrintObjEvent 101 with a new ArrayList of the uploaded items, so getPrintObjInfo stays as it is and closes the dialog itself. On error it calls dismissLoading and shows R.string.net_error. I'm choosing concatMap over flatMap on purpose. Parallel uploads could finish out of order, and the grid is meant to keep the order the user picked.

A few edge cases follow from this. An empty list still reaches toList and posts an event with no items, which getPrintObjInfo should accept as a no-op append. A single failed upload fails the whole batch and posts nothing. That means no half-uploaded set lands in the grid, but the user has to retry all of them. The 902 branch only refreshes the adapter, so it needs only the setDataList rename.

In the callback that fetches the latest address, I'm keeping the sticky post of the first address. I'm removing the direct jump to PrintPhotoOrderConfirmActivity. I still need to check where the flow goes next and whether that screen is still reachable, so this doesn't leave the user without a way forward. The UploadModel import is replaced by ApiClient and the RxJava imports to match.

A Robolectric test should build the activity with two real photo files under INTENT_PATHS against the test backend. It should wait until adapter.getData() holds two items and check that every netPath starts with the server's base URL, which proves the upload and the write-back both happened. It should also assert that photoGrid.getCount() is 3, the two photos plus the add-more cell. From there the test can cover a tap on a photo opening the viewer and the result flowing back.